When sending a profile complaint from the private chat data screen fails, the loading indicator stays on screen forever, because it is hidden only on success. The same happens on the group chat data screen. The loader should disappear whenever the request finishes, whether it succeeds or fails.

Right now the complaint chain in PrivateChatDataPresenter calls view.onShowLoad() in doOnSubscribe and view.onHideLoad() only in doOnSuccess. On error, doOnSuccess never fires, so the spinner stays visible and the user is stuck. The cause is simply that hiding is tied to the success path. I'll move the hide to doAfterTerminate, which runs after either success or error. I prefer that to also calling onHideLoad in the error callback, because doing it that way leaves two places to keep in sync. doFinally would also cover disposal, but doAfterTerminate matches the narrow goal. The comment about toSingleDefault(1) mentions doOnSuccess, so it needs its wording trimmed.

GroupChatDataPresenter has the same doOnSubscribe/doOnSuccess pairing and gets the same fix. A test should make sendComplaintProfileRx emit an error and verify that onHideLoad is called once. It should also check that onHideLoad still fires once on success.